The base activities that host ad banners cast every `findViewById(R.id.adsBox)` result to `ViewGroup`, even though the call's return type is inferred from the assignment target. The IDE and lint flag these casts as redundant, which adds noise to the ad-setup code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `BaseMainActivity`, every ad path looks up the `adsBox` container with `(ViewGroup) findViewById(R.id.adsBox)`. That happens in the AdMob smart banner branch, in the StartApp branch, and inside the `runOnUiThread` runnable that adds and shows `banner`. Each result goes into a `ViewGroup` variable. Since `findViewById` is generic and infers `T` from that target, the explicit cast adds nothing. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. I could introduce a helper that fetches the container once, but that would be more churn than the warning deserves. So I will just drop the cast and keep each local `mLayout` as it is.

`BaseBannerActivity` has the same three lookups, and they should change in the same way. The comment about a missing `adsBox` causing a null return and a throwing `addView` still holds, because null handling does not change. There is no behaviour to test. A clean compile with the lint warning gone is enough, plus a quick run on a device to check that banners still attach to `adsBox`.